When a user logs out or deletes their account, the analytics user is not reliably dropped. The reset runs in the background and can finish after another tracking call, so later events may still be tied to the departed user. Clearing the analytics identity should complete as part of the data reset.

Right now the resetter clears the data store and then fetches `analyticsTracker.client`. It launches `client.reset()` on the client's own scope and immediately calls `client.track(TrackerUpdate(27))`. As the existing comment admits, the reset can land after that track call. The reset is also fire-and-forget, so the resetter can return while the old user is still attached. The meaning of `TrackerUpdate(27)` is unclear, and I don't want to depend on it. The view models emit events like "log_out_completed" right after the reset returns. Those events must not carry the old identity.

Rather than keep reaching into the client and its scope, I'll call `analyticsTracker.identify(null)` directly and in sequence. That drops the user before the method moves on, and I can delete the `launch` and `TrackerUpdate` imports. Clearing the auth tokens on `httpClient` stays last. A test should check that the tracker's identity is null by the time the reset returns, and that `clearAuthTokens` still runs after it.